The generated database implementation for the app's film and serial tables does not override the hooks the Room library calls. Its overrides carry short, unclear names and take and return unclear types, so Room cannot create the invalidation tracker or the SQLite open helper from them, and the database cannot be opened. It should override Room's real methods with Room's own types: invalidation tracker, open helper built from the configuration, auto-migrations, required auto-migration specs and type converters. Room's normal setup then works.

Today AppDatabase_Impl overrides d, e, f, h and i. d returns a q_2 built over the "film" and "serial" tables. e takes a g_2 configuration, reads fields a and b, and returns a v0.g_2. f takes a LinkedHashMap. None of these matches an abstract or overridable method of RoomDatabase, so Room never reaches them. Room's own createInvalidationTracker and createOpenHelper are protected and abstract. Its getAutoMigrations takes a Map, not a LinkedHashMap. Any override whose name or parameter type is off just fails to bind.

I rename each override to Room's name with Room's types. createInvalidationTracker returns an InvalidationTracker over the same two tables. createOpenHelper takes a DatabaseConfiguration, reads configuration.context and configuration.name, and returns a FrameworkSQLiteOpenHelper. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters keep their current bodies. I could keep the old short methods and add delegating ones, but that leaves two entry points. So I replace them. The callback C_2 now has to be a RoomOpenHelper taking a DatabaseConfiguration, and statements and adapters have to sit on SharedSQLiteStatement. That work is in the companion classes. The comment on delegate.x is wrong: 10 is the schema version, not a selector of delegate variant, so I fix it. Whether AppDatabase itself extends RoomDatabase still needs a look.

A test should open the database through Room's builder and check that opening succeeds. It should confirm the open helper's database name matches the configured name. It should check that the invalidation tracker watches film and serial. Auto-migrations should come back empty for any specs map.